The two item-click callbacks in the in-house order screen, onItemClick and onItemClick2, take parameters named results, pos and type. The names are misleading. The first parameter is a single clicked order, not a set of results. The third says which button was pressed. The second is named like a list position, but it probably carries something else. Anyone reading the cancel, upload, view-photo, payment-method or confirm-receipt branches has to work out what each value means. I want parameter names that say what they hold, with no change in behaviour.

Both callbacks branch on their third parameter, type. In onItemClick, 0 opens a confirm dialog that cancels the order by order_id, 1 opens the picture picker for uploading a screenshot, and 2 shows the order's p_pay_photo in a viewer. In onItemClick2, 1 requests the payment methods for p_user_id, and 2 prompts before confirming receipt by order_id. The first parameter is one NeiPanResult, the clicked order, and onItemClick also stores it in the neiPanResult field so the upload can find it later. The middle parameter, pos, is never read in either body. The problem is readability only: results suggests a collection, type does not say it is a button code, and pos suggests an adapter position.

I plan to rename the parameters to order, orderType and btnType. I prefer this to a comment or a set of named constants for the button codes. Renaming touches only these two method signatures and the uses inside them, and it fixes the confusion where the values are read. I am calling the middle parameter orderType because that is what I understand the caller passes. I still need to check the interface declaration and the adapter that calls these methods to confirm it. If the interface declares its own parameter names, I should probably align them too, although Java does not require it. The same kind of clean-up also goes into a few other classes, such as the aVoid, i, integer, str and fileSizeLong names, so the style stays consistent.

The main risk is missing a reference. The old name results is used inside the anonymous UchatCommDialog listeners. After the rename, those listeners capture order instead, which is still an effectively final parameter, so the captures keep working. I need to make sure no field or local called results, type or pos would silently take over a reference I forgot to rename. A leftover reference would most likely just fail to compile.

Nothing observable should change, so a test should check that each button code does the same thing as before. Cancel and confirm-receipt should send the clicked order's order_id only after the dialog reports a click. The view branch should pass exactly that order's p_pay_photo. The payment-method request should use p_user_id. Any other code should do nothing in onItemClick2.